The application component does not expose several bindings that other parts of the app need. There is no way to get a local contact service, the analytics tracker, a feedback messenger or a call helper from it. Many alternate provider names and accessor methods that consumers look up are also missing, for example for the account store, data repository, preferences, network repository, locale manager and telephony service. Every one of these should resolve to the same objects, with the same lifetimes, that the component already hands out under its existing names, so code using either name shares state.

The component already builds a root set of providers in its initialization block: contextProvider, preferencesModule, accountStoreProvider, dataRepositoryFactory, databaseRepositoryProvider, flowDbRepository, telecomAccountManagerProvider, sipServiceProvider, callViewProvider, callNotificationHelperProvider and viewModelFactory. It already gives some of them extra names, such as callRepositoryProvider, telephonyProvider and callNotificationManager, by assigning the same Provider reference to them. Alongside these there are plain factory methods like createCoreServiceHelper, createUiPreferencesHelper, createCallService, providePreferencesService, networkRepository, dataRepository, telephonyService and sharedPreferences. The bindings consumers now ask for are not reachable under the names they use. The contact service, analytics tracker, feedback messenger and call helper have no provider at all.

I will follow the pattern the component already uses: each new alias field points at the existing Provider object instead of getting a fresh factory. That keeps scoping intact. If accountStoreProvider is memoized, then adapterProvider, reporterProvider and the rest return the same AccountStore. If I built a new factory for each alias, a singleton would quietly turn into many copies, and state would split between consumers. The new accessor methods work the same way. They delegate to the existing methods or call get() on the existing provider, so each one has exactly the lifetime of the thing it wraps.

The truly new bindings need their lifetimes chosen on purpose. The contact service provider is a lambda over createCoreServiceHelper(this.self). It is not memoized, because that helper builds a new LocalContactService on every call, and the static contactRepository and localContactService accessors do the same. All the contact aliases share that one lambda. The analytics tracker is process-wide, so I wrap AnalyticsTracker.INSTANCE in InstanceFactory.create. serviceFactoryProvider and networkServiceProvider are lambdas over providePreferencesService() and networkRepository(), which are not cached themselves. The feedback messenger provider comes from ViewModelProviderSwitch.of(contextProvider). The name is unclear, but it builds a new messenger on the application context for each get(). The call helper goes through CallHelperFactory.create and is left unscoped.

For CallHelperFactory the argument order has to match the CallHelper constructor exactly: context, preferences, account store, data repository, SingletonProvider.InstanceHolder.INSTANCE, telecom account manager, accountContextSwitch, call view. Several of these are plain Provider types, so a swap could still compile if the types happen to line up. I should check this against the constructor rather than trust the types.

Ordering within the initializer is the main edge case. As the class comment says, providers are captured as references when each consumer is built. Every alias must therefore be assigned after its target field is set, or it captures null. I will put the whole block at the end of the initialization, after callNotificationManager, where every root provider already exists. The new imports for CallHelperFactory, AnalyticsTracker, CallHelper and FeedbackMessenger have to come in too. Some of the types used, such as LocalContactService, TeldaVioPreferences, LocaleManager and NetworkRepository, probably resolve already, since the existing methods use them.

A test should check that each alias is the same reference as its root provider, and that scoped roots return one instance across aliases. It should check that the contact service and call helper providers return new instances on each get(). It should check that the analytics provider always returns AnalyticsTracker.INSTANCE, and that a built CallHelper gets its dependencies in constructor order. It should also check that no alias is null once the component is built.